Several classes that the trade board screen depends on now have Kotlin-style APIs: the base fragment, the option and input-slider widgets, the pair-selection adapters and listener, the transfer screen, the exchange pair models and the trade view model. The trade board fragment still calls their old getter and setter methods, so it no longer builds. It should compile against the current APIs and keep its behaviour: the order type and margin side options, price/amount/total recalculation, pair search and selection, and order placement. While in there, fix the first-price setup, which never records that it has run.

TradeboardFragment still uses the old accessors throughout. It overrides isFragmentMain() and setFragmentMain(), and it wires spnOrderType, rgMarginType, edtPrice, edtAmount and edtTotal through setDelegate(...). It reads dataDoubleInput and dataStringInput as properties, sets fragment.spot on TransferFragment, and reads result.pairDefault. It calls item.getName() and pairFilterDialogAdapter.setData(...) in the pair search. Its onPairSelected takes a nullable nameTypePair. TTOrderAdapter is also referenced without the import from capital.novum.cryptohero.dashboard_new.adapter. The collaborators now expose properties where this file calls methods, and methods where it reads properties, so every call site has to follow.

The base fragment now declares isFragmentMain as an overridable property. The private backing field already has that name, so I rename it to fragmentMain and override isFragmentMain with a getter and setter that go through it. The widget delegates become plain assignments. The input data goes through getDataDoubleInput() and getDataStringInput(). The pair default goes through getPairDefault(), both in the account flow and in getSelectedExchangePair. The search filter uses item.name and assigns pairFilterDialogAdapter.data, then calls notifyDataSetChanged() as before. TransferFragment's flag is now isSpot. I keep each expression otherwise identical, including the "price only when not market" rule in the order params and the focus guards that stop the price, amount and total fields from triggering each other.

PairSelectedListener now declares nameTypePair as a non-null String, as the InterArbitrage view model's override also does. My override has to match. The call after loading pairs can no longer pass null, so it passes an empty string. I still need to check that onPairSelected does nothing with nameTypePair that treated null differently from empty. PairSelectPagerAdapter.exchangePairListResult is non-null too, so I assign exchangePairListResult!!. That throws if the pair-select dialog opens before pairs have loaded. The same function already does exchangePair!!.id, so it was already relying on the data being loaded. I want to confirm the entry point is only reachable once loadExchangePairs has succeeded.

updatePriceFirst has a real bug. It checks !viewModel.isSetupFirstPrice() and a zero price, writes the price, rebinds edtPrice, and then calls viewModel.isSetupFirstPrice() again as a bare statement. That only reads the flag, so the flag is never set. The view model now exposes isSetupFirstPrice as a mutable property, so I assign true there. Before, the zero-price check alone stopped repeat overwrites after the first fill. That check stays, but if the user clears the price back to 0, the incoming price no longer silently refills it. I believe that is what the flag was meant to do.

I am not changing the margin-type index mapping, the total and amount formulas, or the button styling and enabling logic. Those only change their accessors. The "only the focused field drives recalculation" rule stays in each delegate. The other files that move to these APIs, such as AssetBotViewModelL and InterArbitrageBotViewModel, are following the same migration, so the signatures here should line up with theirs.

A test should check several things. updatePriceFirst fills the price once and leaves it alone afterwards, even after the user resets it to zero. The pair search filters by name and updates the adapter. onPairSelected after loading works with an empty nameTypePair. Typing in amount, price or total recomputes the other fields and enables the action button only for a positive amount. Toggling isFragmentMain round-trips through the backing field.